When the view draws more than one face, the overlays after the first end up in the wrong place, because transforms from earlier faces carry over into later ones. Separately, an image extracted to read dimensions is never released, so native memory leaks on every call.

In the drawing loop, `canvas.save()` runs once, before iterating over the `NLAttributes` in the collection. Each iteration calls `canvas.concat(viewMatrix)`, and the comment there says this only works because each iteration ends by restoring to `initialState`. Once the canvas has been restored to a save count, that save point is gone. So for the second and later faces the restore probably no longer resets the transform the way the comment expects, and the concatenations pile up. The simplest fix is to move the `save()` inside the loop, so each face gets its own fresh save point and the restore at the end of the iteration matches it. The mirror matrix is built once, before the loop, and can stay there. I keep the per-iteration `concat` rather than applying `viewMatrix` once outside the loop, because the comment and any later per-face transforms assume a clean state for each face.

Further down, `NImage.fromImage` produces `extractedImage` only so the code can read `width` and `height`. The source `image` is disposed, but `extractedImage` is not. I'll dispose it right after reading its dimensions and before disposing `image`. A test should draw two or more faces and check that the second overlay lands at the same transform as a single face would. It should also confirm the extracted image is disposed.